The binding classes that wire up clicks for our activities keep each clickable view in a private field with an opaque numeric name such as view7f0802c2 or view7f080218. Nothing in the name says which widget it holds. When reading or changing bind or unbind in JobInfoTeaActivity_ViewBinding and its neighbours, you have to trace each field back to its findRequiredView call. That makes mistakes in listener cleanup easy to miss. I want these fields to carry names that say which view they hold, with no change to how any screen behaves.

In JobInfoTeaActivity_ViewBinding the constructor looks up four clickable views: tv_job_info_search_tea, tv_job_info_class_tea, tv_job_info_state_tea and toolbar_menu. For the first three it casts the view into a TextView field on the target. For all four it stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The problem is the field names: view7f0802c2, view7f0802c0, view7f0802c3 and view7f080218 are unclear. Only their position next to a findRequiredView call tells me which is which. In unbind(), four pairs of near-identical hex-looking names make it hard to confirm every listener is cleared.

I'll name each field after the view it holds, in camelCase with a View suffix: tvJobInfoSearchTeaView, tvJobInfoClassTeaView, tvJobInfoStateTeaView and toolbarMenuView. I considered reusing the target's field names directly, but toolbar_menu has no target field, and mirroring the snake_case target fields would blur the line between the activity's state and the binding's bookkeeping. The suffix keeps them apart. It also stays consistent whether or not the view is exposed on the activity.

This is a pure rename. Every lookup, cast, listener and error string passed to Utils stays as it is. So does the order of statements in the constructor and in unbind(). The only risk is a missed reference that would leave an old name undeclared. The compiler catches that, because the fields are private and used nowhere outside the class. The same name, toolbarMenuView, will appear in several binding classes. That is harmless because each is a private field of its own class.

The same naming problem exists in the sibling classes. OperationRecordInfoActivity_ViewBinding and OperationRecordInfoTeaActivity_ViewBinding each hold the toolbar menu under a numeric name. In OperationRecordInfoTeaActivity_ViewBinding that name differs from the one used here for the same role. SetPhoneActivity_ViewBinding uses decimal-looking names for iv_set_phone_clear and toolbar_menu. IssueJobTeaActivity_ViewBinding has nine such fields, covering its text views, the issue button and the toolbar menu. I'll apply the same scheme to all of them so the convention holds across the project. Other binding classes probably follow the same pattern and still need a look.

I'll also check the comments near these fields. The comment above the field block here ("Clickable views are kept so unbind can detach their listeners") and the one above the unbind cleanup still hold after the rename. Nothing in them refers to the old names, so they can stay.

Since behaviour shouldn't move, a test should pin down what the binding already does. After constructing the binding against an inflated JobInfoTeaActivity layout, a click on each of the four views should reach onViewClicked. After unbind(), those views should no longer deliver clicks to the activity, and the target's text view fields should be null. Similar checks for the toolbar menu in the other activities would confirm the rename didn't leave a listener attached.